The comment and reply push callbacks that extend BaseJsonHandler<CommentResponse> still cast their already-typed CommentResponse parameters to CommentResponse. Where feeds are read from the adapter, they also cast to Feed. These casts add noise and compiler warnings, and they suggest a type uncertainty that does not exist. They should go, with no change in behaviour.

In ReplyPushCallback, both onSuccess and onStatusFail2 take a CommentResponse, because the class is BaseJsonHandler<CommentResponse>. Each method immediately assigns the parameter to a local with an explicit (CommentResponse) cast. The cast cannot fail and only reads as if the handler might get some other type. The same pattern appears across the sibling callbacks. Those also wrap feedAdapter.getFeeds().get(...) in a (Feed) cast, which is probably redundant because getFeeds() probably already returns a typed list. I want to check that before dropping it.

I am keeping the local variables rather than renaming everything to use the parameter directly. That keeps the edit minimal and the method bodies unchanged. The stale comment in CommentPushCallback about a ClassCastException still needs a look, since the cast it describes goes away. No test should change. Existing success and failure toast paths, including the status 150 and 1000 branches, should behave identically, and the build should compile cleanly.